In the room participants list, a participant with no photo URL and a null or blank name shows no proper avatar. The row keeps whatever picture or initials were left from a participant shown earlier in it. Such participants should show the default user icon instead.

In the bind code a non-empty `peerImageUrl` loads the photo into `ivParticipantPic`. Otherwise a second branch, which judging by the comment runs on a non-blank name, shows `tvParticipantInitials` and makes the picture invisible. When there is no URL and the name is null or blank, neither branch runs, so both views keep their earlier state. Because views in this list are recycled, that state probably belongs to another participant, so the row can show someone else's photo or initials. An empty slot is also possible.

I'll add a final else that calls `ImageLoader.loadImage` with a null URL and `R.drawable.ic_user_default_icon`. This resets the picture even if an earlier load left a photo there. It then makes the picture visible and sets the initials view to gone. I still need to confirm that `loadImage` accepts a null URL and falls back to the drawable. The comment above the check should now say the default picture is shown. A test should bind a row with a photo, rebind it to a participant with no URL and a blank name, and expect the default icon to be visible and the initials gone.